The test driver can only exercise the server through the app being tested, as the single signed-in user. Deskmate features involve two people: one user applies to be another's deskmate, the other accepts, and then they study side by side and pass notes. To test that flow, a second user has to exist and act on the server at the same time, as if from another phone. Tests also sometimes lose a tap because the app remembers the time of a tap from an earlier test. Tests need a dependable way to stage a second user's actions, and taps that always register.

Today the abstract driver starts a local server on a free port and points the app's base URL at it through the shared preferences under NetConstants.SETTINGS. Every request then goes through the app's own network stack as the one logged-in user. A deskmate test has to have someone else apply to the app's user, and the app's user has to see that application after a refresh. The driver has no way to act as that someone else. I want a small raw HTTP path that posts form fields straight to the same base URL, from NetConstants.getBaseUrl(), and parses the JSON reply with fastjson into its code, result and message. It should skip the app's stack entirely, so the second user's calls never disturb the app's session or its cached login info.

On top of that I want a helper that signs up a user on "another device". It sends a valid code, reads the code back from the test server's store with validCodeSentTo, logs in with it to get a token, sets a nickname, and returns the token. The caller can then apply for a partnership, or do similar calls, with that token. I keep the posting helper static and leave the result unchecked, so individual tests can assert on code 200 themselves and see the message when it fails. Form values are URL-encoded in UTF-8 because nicknames and application text will be Chinese.

The lost taps come from CommonUtil's static lastClickTime. It is probably a guard against quick double clicks, which compares the stored time with the current time. Static state outlives a test, but the Robolectric clock starts over for each one. A value kept from the previous test can therefore look recent and swallow the first click. I reset that field to 0 in a @Before hook with ReflectionHelpers.setStaticField. Pushing the clock forward would hide the problem instead of removing its cause. The field name needs to keep matching CommonUtil, or the reflection call fails.

A test should cover the full flow. The other user signs up and applies with a message, the app's user refreshes the deskmate page, and exactly one application appears with the apply section visible. Accepting it and exchanging notes should follow. Every tap in the flow must register from the first one.